The string-building helpers are scattered and have vague names. `buildWithInt`, `buildWithString`, `appendWithInt`, `appendField` and `appendThenDecoded` don't say what they append or whether they return a finished string. Callers such as the ad request processor should use one consistently named helper set so the code reads clearly.

In AdRequestProcessor, the task name for each adapter stage is built with StringHelper: one call appends an int (the index) after a decoded prefix, and a second call appends the url and returns the built string. The status-message branch, for a status below 300 or at 400 and above, also goes through StringHelper to build a message from the status code. The names don't say whether a call appends or also builds. Elsewhere the same class exposes appendField and appendThenDecoded, and timestamp recording lives separately in TimingUtils.

I'm moving these callers onto StringHelpers and picking the method that names its behaviour: appendInt, appendStringAndBuild and appendIntAndBuild. The encoded long arguments and the argument order stay exactly as they are, so output shouldn't change. Other call sites across the project change along with this one and still need a look. A test should pin that the built task name and the status-based message come out identical before and after the rename.